The energy subentry popup test checks that a row title is limited to one line, but not that overflowing text gets an ellipsis. A long title could be cut off with no visible sign. The test should also require the single-line title to end with an ellipsis.

The test in CharEnergySubentryPopupTest lays out the popup's list at 600 by 800 and expects two children. It then takes the second row and checks three things: the subentry_title reads "Sockets", the subentry_value reads "0.25", and the title's maxLines is 1. That last check only proves the title cannot wrap. It says nothing about how overflow is shown. A TextView with maxLines of 1 and no ellipsize setting just clips long text, so a truncated label could pass as complete. I want the test to also assert that the title's ellipsize is TextUtils.TruncateAt.END, which needs the TextUtils import.

I'll pull the title view into a local so the three title assertions read together. The value assertion stays as it is. The row layout probably already sets end ellipsizing; if it doesn't, the new assertion will fail, and that attribute has to be added to the row layout.